In the open-app confirmation sheet's onCreateView, the package name read from the fragment arguments sits in a local called `string`, which says nothing about what it holds. Anyone reading the icon-loading and app-name lookup code has to trace back to see it is a package name. Give it a descriptive name, with no change in behaviour.

Right now onCreateView pulls the "package_name" argument into a local named `string`. Then it uses it twice: it builds an AppIconModel so Glide can load the logo into iv_logo, and it passes it to PackageUtils.getAppName to fill the confirmation message. The generic name hides the fact that both calls depend on the same package name. That makes the method harder to follow next to the `intent` local read just above. I'm renaming the variable to `packageName`, which matches the argument key it comes from, and updating both places that use it.

This is a purely local rename. The value, the order of calls, the placeholder drawable and the message formatting all stay the same. Nothing outside the method refers to the local, so no other file needs to change. I'll leave the rest of the method's naming and structure alone to keep the change small and easy to review. A test isn't really warranted because behaviour doesn't change. At most, an existing UI check that the sheet shows the right app name and icon for a given package should still pass.